The reset-password text watcher casts the binding's delete-phone icon to ImageView, then stores it in a plain View. The cast does nothing and makes the file import ImageView. We want these pointless casts gone here and in similar spots so the code reads cleanly, with no change in behaviour.

In ResetPasswordTextWatcher, after the null check on the binding, the code takes iconBinding.imgDeletePhone, casts it to ImageView, and assigns it to a local typed as View. It then only calls setVisibility, which View already provides. The cast narrows the type only to widen it straight back. Its only effect is to keep the android.widget.ImageView import alive. I'll assign the field directly and drop the import, but first I need to check that nothing else in the file uses ImageView. The checkNotNullExpressionValue call stays. The visibility logic stays: VISIBLE when phone is non-empty, otherwise GONE.

The same pattern shows up elsewhere. One is a redundant (ViewGroup) on a parameter that is already a ViewGroup in a binding's inflate. Another is an (ImageView) cast on avatarView passed to error.into in ExpertDetailActivity. That one only compiles without the cast if avatarView is already declared as an ImageView or subtype, probably the case, but worth confirming. There's no behaviour to test beyond building the project and checking that the delete icon still toggles with phone input.